When saving a product fails after its local images are uploaded and the user tries again, those images are handled wrongly. They may be uploaded again, or their link may be blanked to an empty string. A retry should keep each already-uploaded image pointing at its stored file, so the product saves with intact images.

Right now each local image is uploaded through storageUseCase.uploadWithIdentity, and the returned key is written into image.src in place. Its location is left unchanged, though. Because these objects are the caller's own list entries, a second save attempt sees an image that still claims to be local but whose src is already a storage key, so it is probably sent to upload again. The fix is to mark the image with ImageLocation.S3 as soon as its upload succeeds.

That marking moves retried images into the S3 branch. There, MediaObject(image).pathForStyle(ImageStyleName.original) has nothing to return, because a freshly uploaded image carries no styles yet. The current fallback is an empty string, which would wipe the link, so I fall back to the existing image.src instead. Images that do have an original style behave as before.

One thing still needs a look. The S3 filter runs after the upload loop, so I need to confirm that images marked in the same pass are not added to productImages a second time. A test should fail one save after upload, retry it, and check that each image is uploaded once, keeps its key, and appears once.